Freeing a native ad payload is handled only privately inside the AdMob native ad cache. Other code that drops ad payloads cannot free them the same way, so native ads may be left unreleased. I want one shared way to release any ad payload, including a missing one, used by this cache and elsewhere.

Today the cache frees ads through its own `release` helper. `clear` passes `::release` to `forEach` over `_ads.value.values`. The `forNativeAd` callback, the eviction path and the expiry path each call `release(updated.remove(...))`. Because `Map.remove` returns null when the slot is empty, that helper must accept a nullable payload and do nothing for null. The rule is locked inside the cache, so anything else holding a `NativeAdPayload` has no way to follow it. I could keep the member and have other code reach into the cache, but that ties unrelated callers to the AdMob cache.

I'll move the behaviour to an extension `release()` on a nullable `NativeAdPayload` and delete the private member. Call sites then read `updated.remove(slot).release()`, and the null receiver covers empty slots. The release still happens before the map is republished, as it does now. Other files need the new extension, and call sites elsewhere probably still need a look. Tests should check that `clear`, replacing a slot, eviction and expiry each release the old ad exactly once, and that removing from an empty slot does nothing.